Enemy's setup and move methods have parameter names that hide what the values are: setup takes i, x_ and y_, and move takes xx, y and y_rev. A reader cannot tell that the first argument of setup is the layer, or that y_rev is the y base used once the enemy is reversed. The names should say what each argument means. The behaviour must stay exactly the same, including the parity-based direction choice and the switch to the reversed y base. This makes the entity code easier to follow alongside related naming cleanups elsewhere.

Right now setup(i, kind, x_, y_) scales x_ and y_ into offsetX and offsetY. It bumps each offset by one when its parity differs from the raw coordinate. For kinds 22, 24, 25, 26 and 46 it then picks startTransform from offsetX's parity: 2 when even, 0 when odd. speedX is -1 when startTransform is 0 and 1 otherwise. The i parameter is not used in the lines I'm touching. Pickup's matching constructor argument is being renamed to layer in the same pass, so I'll call it layer here too. In move(xx, y, y_rev), posX is xx + offsetX in both branches. posY uses y_rev + offsetY once reversed and y + offsetY otherwise.

The fix is a pure rename. Parameters become layer, x, y in setup and x, y, reversedY in move. I'm not reaching for anything bigger, like merging the duplicated posX assignment out of the if/else, because that would mix a behaviour-neutral rename with a restructure. The trailing-underscore names were probably there to avoid clashing with fields. Neither body assigns to a bare x or y field, though. Setup writes offsetX and offsetY, and move writes super.posX and posY. So the new names shadow nothing used here. I still need to check that Enemy or Sprite has no x or y field that these bodies might have been meant to reach.

The comments mention x_ and y_rev by name, so they need updating to match. That covers the x = 7 example and the note about switching the y base. Callers pass arguments by position and are unaffected. A test should pin two things. First, setup for a direction-sensitive kind still gives the same startTransform and speedX for both even and odd raw x. Second, move still places the enemy using reversedY after the flip.